The list adapter in OpenAppActActivity2 still wraps every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. The rest of the app's activities and adapters get the same cleanup, so the code should read consistently across screens without changing behaviour.

When the adapter in OpenAppActActivity2 inflates listitem_acti, it fills a ViewHolder by calling findViewById for the icon, label, package, version, time, size and shadow-layout views, and casts each result by hand. The holder fields already declare the target types. I expect the project builds against a platform where findViewById is generic, so the cast adds nothing. I'll confirm that first, because if the SDK is older, dropping the casts won't compile.

I'm removing the casts only and keeping the assignments, IDs and order. A checked cast and the inferred generic type both fail at runtime if a view has the wrong type, so a layout mismatch still surfaces the same way. I'm not moving to view binding here, even though OpenAppActActivity already uses a binding for some views; that is a larger change. The same pattern in the other activities and adapters gets the same treatment. No new test is needed. A build plus a quick look at the list rendering is enough to confirm nothing shifted.